The BigDecimal branches in PFNumberFormatter's conversion methods each cast the argument into a local variable that is used only once, on the next line. This is noise that static-analysis tools flag and that makes the methods harder to read. The code should be tidied so each branch converts the value directly, with formatting output exactly as it is today.

In the three formatting methods, the BigDecimal branch casts p_value to a local named bValue and then calls longValue or doubleValue on it. The other branches, for Integer and Float, already cast inline in one expression, so the BigDecimal branch is the odd one out. I'll make it match by calling longValue or doubleValue on the cast expression and dropping bValue. This is the same kind of cleanup going into other classes: redundant casts, variables that hold a value only to return it, and fully qualified names.

Behaviour must not change. The conversion stays the same call on the same object: longValue still truncates the fraction and keeps only the low 64 bits beyond the long range, and doubleValue can still lose precision. The existing comments about "1,234", "1,234.50" and "12.34 %" stay next to their branches. A regression test should pin those outputs under a fixed default locale, including a BigDecimal larger than a long, so any accidental semantic change shows up.